Every QuickButtonsController shares one static quick-buttons adapter. A second controller can therefore reuse an adapter built for a different camera and child fragment manager. Each controller should own its adapter, and the camera test setup should stop resetting a static field that no longer exists.

In CameraTestBase's reset, setStatic calls wipe static state between tests. One of them sets QuickButtonsController's mAdapterQuickButtons to null, because that adapter is currently static and shared by every controller. The controller builds it only when it is null, using the fragment's child fragment manager and mCameraId. That means a leftover adapter can belong to another fragment or camera. The controller is changing so the field becomes a per-instance member. Reflection that looks it up as a static would then either fail or no longer reach the instance field. The line has to go, along with the QuickButtonsController import, which nothing else in the test base uses.

I'm not swapping in some other reset. A fresh controller instance now starts with a null adapter, so there is no shared state left to clear. Tests should probably check that two controllers for different cameras each get their own adapter. The other static resets stay as they are.